In the business cards tab, an organisation the user joined shows no usable name when it was created without a short name, because the tab only knows the short name. The row should show the organisation's full name whenever the short name is empty, so users can tell their organisations apart.

The sync in GetBusinessCardAsyncTask builds an OrgInfoBean for each newly added organisation. It sets the short name, qyescode and company id, but never the full name, even though the response can carry it as companyName. So the cards tab has nothing to fall back on when shortName is empty. I will read companyName into setOrgname and guard it with object.has, because older or partial responses probably omit the key, and getString would throw on them. The row that displays the name then needs to prefer the short name and use the full name only when the short name is empty. That rendering code still needs a look, and it should treat a null short name the same as an empty one.

Tests should pin the fallback down. In BusinessCardActivityTest, the organisation becomes "Acme Trading", created with no short name, and the row's txtName must read exactly "Acme Trading". In OrgInfoTest, the manager's tap on the organisation row currently matches the text "Echo ". Once the fallback is in place, that row should probably read the full name "Echo Farms", so the tap has to target "Echo Farms". It is worth confirming how the tapRow helper matches text, so the test really pins the displayed name.